On the come-visit record list, pulling to refresh more than once after loading extra pages makes rows pile up. Each refresh grows the saved list, so repeated rows appear and it gets longer each time. Every refresh should show the rows saved at the last load-more plus the newly fetched page, with no build-up between refreshes.

In the refreshing branch, `recordList` is grown in place with the fetched rows. That same list goes to the `DiffCallback` and to `adapter.setDiffNewData`. `recordList` is probably the snapshot the load-more branch takes, so each refresh keeps stacking pages on it. The adapter also gets the snapshot object itself, so its data and the snapshot stay linked and any later change to one shows up in the other.

My fix is to build a new list from `recordList`, add the fetched rows to it, and give that list to both the callback and `setDiffNewData`. The snapshot then stays the same base for every refresh. Only copying at `setDiffNewData` would still grow the snapshot, and clearing it would lose the load-more rows. The other list screens use the same refresh pattern and need the same fix. A test should run two refreshes in a row and check that the result is snapshot plus one page, and that `recordList` is unchanged and is not the adapter's list.